AsyncTask2 does not remember which thread created it. So code that finishes a task, or reacts to its signals, cannot send the work back to the creating thread. Each task should be able to report the controller of its owning thread, so that follow-up work can be scheduled there.

Today AsyncTask2 holds its signals, the onFinishCallback, a name, a label and a started flag. It keeps nothing about the thread it was built on. Tasks such as TextDiskLoadTask do their reading on another thread and then need to return. Any caller that wants to finish on the owner's thread has to carry a thread reference around itself. The natural owner is the thread that constructs the task, so I capture RsLib.getThreadGuard() in a private final field when the object is created. I expose it through a final getter so subclasses cannot swap it out. I chose creation time over start time because a task might be started from a different thread than its creator. I also did not want a setter, because it would let the owner change halfway through the task's life.

One edge case needs a look: if getThreadGuard() can return null on a thread with no controller, the getter returns null too. Users of the getter need to know this. ThreadCallback becoming a Runnable probably makes posting to the controller simpler. A test should build a task on a known thread and check that getThreadController() returns that thread's guard. It should also check the value stays the same when the task is started elsewhere.